When the ad request on the splash screen answers after the first second of the countdown, no ad image ever appears. The screen only counts down and moves on. A late reply should still show its image for the rest of the countdown instead of being dropped.

Right now the countdown loads the ad image once, on the tick where recLen drops to 4, using whatever imgUrl holds at that moment. The comment says this gives the request about a second to fill imgUrl. If the network callback sets imgUrl, isOut and url after that tick, nothing loads the image again. A slow reply still sets everything else but leaves the image view empty. I could move the load later in the countdown or retry on every tick. Loading right in the callback is simpler: if the countdown has already passed its first tick (recLen below 5), the reply loads the image itself. Otherwise the tick at 4 picks it up as it does now.

One edge case is the reply landing after the activity has gone away. Glide should not be handed a destroyed activity, so I check isDestroyed() first. The no-ad branch, which cancels the timer and leaves at once, stays as it is. I also update the countdown comment to mention the late path. A test should start an EnterActivity and hold back the reply past the first second. It should then run the main looper and check that the enter_iv image view gets a drawable.